Building a ServiceResponse today means spelling out every field, even when only message, status and data matter. Callers also cannot read the status or token back. Callers need a short way to make a plain response with the usual defaults, and a way to read status and token.

Right now ServiceResponse has a full constructor that takes message, status, data, type, result, pageCount, raiseComplain, activeStatus and token. It also has a mask-based overload that swaps in defaults per bit: "" for type and token, null for result, and 0 for the counts. That overload is awkward for ordinary callers. It exposes getActiveStatus, but I find no getter for status or token. Code that checks a response's status, or takes the token after login, has nothing to call.

I'll add a three-argument constructor that forwards to a four-argument one with type "". The four-argument one calls the full constructor with null, 0, 0, 0 and "". Those match the defaults the mask overload already uses, so both paths build the same object. Then I'll add plain getters for status and token. Other callers will probably move to these. A test should confirm the short constructors give a null result, zero counts, and empty type and token.